Users can block and unblock people, but the app has no way to fetch the list of users they have blocked. Without it, nobody can build a screen that shows blocked accounts and lets the user unblock them. The client needs to be able to ask the server for the caller's current black list and get it back as typed entries, the same way it already gets follow lists.

LangServiceImpl implements every call on LangService as a one-line delegation: it calls the matching method on api() and wraps the result with ApiClient.on. Next to the blacklist calls it already has black(userId) and unBlack(userId), both returning Observable<String>. Nothing reads the blacklist back. The server exposes a GET on relation/blackList, so I am declaring it on the interface as returning Observable<List<BlackInfo>>. A BlackInfo model under mine.model carries each entry. Because LangServiceImpl implements that interface, it will not compile until it gets the matching override.

I am keeping to the existing pattern: a blackList() override that forwards to api().blackList() through ApiClient.on, plus the BlackInfo import. I am not adding local filtering or caching here. Every other method in this class is a plain pass-through, so callers should decide how they use the list. The call takes no paging parameters, unlike getMytFollowList, so it returns the whole list at once. An empty list should come through as an empty List and not as an error, which is probably worth checking in ApiClient's handling. A test should check that blackList() hits the right endpoint and turns the response into BlackInfo entries.